Changing only the stroke color of a shape built with ShapeBuilder loses the dash pattern: a dashed border turns into a solid one as soon as setStrokeColor is called. Cloning a builder has the same problem, so the copy draws a solid stroke. A stroke color change, and a clone, should keep the existing width and dash settings, so that dashed borders can be recolored (for example per state) without being rebuilt.

Today setStrokeWithColors remembers only the width in strokeWidth, which stays -1 until a width is first set. It hands dashWidth and dashGap straight to the GradientDrawable and does not keep them. setStrokeColor then calls setStroke(strokeWidth, color) with no dash arguments. That probably falls back to the defaults of 0, so recoloring quietly replaces a dashed stroke with a solid one. The clone code copies padding, strokeWidth and gravity but not the dash values, so a cloned builder forgets them too. I considered reading the dash back from the drawable, but GradientDrawable doesn't offer that. Keeping the values in the builder, the same way strokeWidth is already kept, is simpler and consistent.

I'll add strokeDashWidth and strokeDashGap fields that default to 0, which matches the current default parameters. They get set wherever setStrokeWithColors records the width, copied in the clone, and passed through by setStrokeColor to setStroke. I still need to check that setStroke accepts dash arguments in that order and routes them into setStrokeWithColors. If it does, recoloring re-stores the same values, which is harmless. Tests should cover two cases: setting a dashed stroke and then calling setStrokeColor keeps the dash width and gap, and a clone of a dashed builder recolors with the same dashes and stays independent of the original.